The dice view passes a bare -1 when it asks for its two face images to be centred in the parent. That works, but the literal says nothing about intent and is easy to misread as "remove rule". The centring calls should say clearly that centring is turned on.

In DiceView, a RelativeLayout, two ImageViews are created: firstImage and secondImage. Both start on the six face and use FIT_XY scaling, and both get MATCH_PARENT layout params with addRule(CENTER_IN_PARENT, -1). RelativeLayout treats a rule value of -1 as "true" for verb-style rules, so the images are centred correctly today. The magic number is the problem. Anyone reading it has to know that RelativeLayout.TRUE is -1, and a bare negative number looks like it could mean "no anchor" or "disable".

The fix is to use the TRUE constant that RelativeLayout already defines. Since DiceView extends RelativeLayout, the constant can be used unqualified, just like CENTER_IN_PARENT. The other option, the single-argument addRule(verb), also sets TRUE, but matching the two-argument form keeps the edit minimal and explicit. Nothing changes at runtime. A layout check that both images still sit centred and fill the parent is enough, and other files need nothing.